Video playback screens are all launched through `PlayActivity`, and callers across the app should now open the player under the name `PlayVideoActivity`. Every entry point, including the computer topic list, should move to it so no caller is left pointing at the old player class.

Today `ComputerTopicFragment` builds a Bundle with a "title" of 下载介绍 and a "url" taken from the clicked item's `getVideoUrl()`, then opens `PlayActivity` through `openActivityWithBundle`. The player is being renamed to `PlayVideoActivity`, so this fragment has to update both its import and the launch call. The same switch is needed in `MainFragment1`, `TestRecordsFragment`, `ZjlxdetailActivity`, `ZjlxListActivity`, `VIPLearnMoreActivity` and `VideoIntensiveActivity`. The comments in those files that name the player should change too.

I am keeping the bundle keys and the launch helpers exactly as they are. That way the new player receives the same "title" and "url" extras, plus "type" where `MainFragment1` passes it. Keeping the old class as an alias is an option, but then the two names could drift apart, so I would rather move every caller. I still need to check the manifest entry and any references that remain. A test should confirm that tapping an item starts `PlayVideoActivity` with those extras.